In the print preview dialog, two paths hand the report view back to the calling fragment and close the dialog: the back button, and "Continue" after permissions are refused. Each path repeats the same detach-callback-dismiss steps. The two should stay in step, so a later fix to how the view is handed back reaches both paths. The user-facing behaviour should not change.

Right now `onClick` handles `R.id.btn_back` by removing `printView` from `binding.preview`, invoking `listener` with it, and calling `dismiss()`. The positive button of the permission-denied `AlertDialog` in `onRequestPermissionsResult` repeats those three steps. The order matters. The view has to be detached from the preview before the listener runs, because the fragment re-adds it to its own hierarchy, and a view that still has a parent can't be added elsewhere. Today the comment explaining this sits only on the back-button branch, so the permission path could easily drift, for example by reordering or dropping the detach.

I'll move the sequence into one private method on the dialog and call it from both places, with the comment kept alongside it. I'm not changing the order, the null-safe listener call, or the dismiss. A test should pin down, for both the back button and the denied-permission "Continue", that the listener receives a view with no parent and that the dialog ends up dismissed. Other files are changing too, and how they relate to this probably needs a separate look.